Tapping an image in the chat message list can open the full-screen image viewer for a row that is no longer bound to a position, for example while the list is updating or an item is being removed. This can crash or show the wrong image. Taps on such stale rows should do nothing.

Both image click listeners in MessagesAdapter's view holders build an ImageViewDialog right away. They put the full image URL into a Bundle, built from the stored base URL plus the message's path. They never check whether the holder is still attached to an adapter position. During a diff update, a removal, or a fast scroll, a click can arrive after RecyclerView has unbound the holder. adapterPosition is then RecyclerView.NO_POSITION, and any lookup keyed by position would be invalid or point at the wrong message.

I'll add an early return at the top of each listener when adapterPosition equals NO_POSITION. This is the standard RecyclerView idiom, and it is cheaper and clearer than wrapping the dialog code in try/catch. Both listeners need the same guard, since the two holders share the same pattern. A test should simulate a click on a holder whose position is NO_POSITION and assert that no dialog is shown. A normal click should still open it.